Tap-to-focus in the scene camera does not focus where the user taps. The focus area sent to the driver lands near the corner of the sensor's -1000..1000 coordinate square rather than under the finger. It is also likely never applied before autofocus runs. Tapping the preview should focus on the tapped spot, so that photos of a chosen subject come out sharp.

The focus handler in CameraFragment turns a tap position into a driver rectangle. Today it computes left as x divided by the resolution width, minus 1000, and top the same way with the height. x over width is a fraction from 0 to 1, so the result always sits near -1000 whatever the tap. The fraction has to be scaled by 2000 before the offset, so that a tap in the middle maps to the middle of the square. The area side is 300 times the coefficient, so at coefficient 1 a centred tap should give a box from -150 to 150 on both axes. The handler also builds focus and metering areas into parameters but then calls autoFocus without camera.setParameters, so the driver probably never sees them. I set the parameters right before autoFocus.

The test opens the scene camera page and sets max-num-focus-areas to 1 on the shared parameters so the focus branch runs. It dispatches a down and an up event at the preview centre on maskBg, then asserts that the first focus area's rect is (-150, -150, 150, 150). The other changes in CameraFragment help this run reliably. getCamera returns null instead of throwing when the device cannot be opened. The surface callback is registered only while isCameraInited is false, so repeated setup after the surface is created does not stack callbacks. For the test I need Rect and MotionEvent.